The ribbon stats query class keeps a `ribbonStats` list field that is allocated on every parse of the server response but never read or filled. This dead state clutters the code and misleads readers about where statistics live. It should be cleaned out without changing behaviour.

In QueryRibbonStats the `ribbonStats` field is declared next to the activity reference. The response-parsing method assigns it a fresh empty ArrayList of HashMaps just before it builds a JSONObject from the response. Nothing appends to it or reads it afterwards. The parsing that matters works off the JSON and stores results elsewhere; the comment about ribbon codes starting at 1 suggests an indexed structure sized by code. So the allocation is pure waste, and a reader may wrongly think the stats end up in this list. I am deleting both the field and the assignment. That is cleaner than leaving the field declared but unused.

Before deleting, I still need to confirm that no other class reaches `activity.`-style into this field from the same package. The sibling QueryVotesStats has the same leftover and should lose it too, along with similar dead locals and fields elsewhere. There is no behaviour to test beyond the project still compiling. Parsing a sample response should produce the same stats as before.